When the app starts signed out, the recommended posts on the moments tab can show up twice. The followed feed gets a 401 while the first recommended page is still loading. That refreshes the list. Then the late first page arrives and is appended on top of the fresh one. I want each recommended post listed exactly once after a signed-out start, however the responses are ordered. The followed tab should still show its logged-out picture. I also want a test that forces this ordering, so the duplication cannot come back unnoticed.

MomentModel.onCreate resets the loading flag, the page position and both lists before the first fetch, so a re-created screen starts from an empty feed. Nothing in that reset touches requests that are already in flight, though. On a signed-out start, the followed feed's 401 sends the screen through that reset and into a new fetch, which probably happens via the logged-out handling. Meanwhile the first request for v1/articles/recommended is still outstanding. When its answer finally lands, it is appended to the list the second fetch has already filled. Every recommended post then appears twice.

The fix is to cancel whatever the model's requestContext still has pending at the top of onCreate, before the list is cleared. That way nothing from an earlier fetch can be added to the new feed. One alternative is to deduplicate posts by id when appending. That hides the symptom, but it still lets stale pages, loading-flag changes and page-position updates through. Another is to tag each fetch with a generation counter, but that duplicates what the request context already offers. Cancelling at the reset point fits the comment's own promise of an empty start. I still need to check that cancelAll really suppresses the callback of a request whose response is already in flight, rather than only stopping queued work. I also need to check that nothing else, such as the banner or hot spots, depends on a request being issued before onCreate runs.

For the test I use HeldClient and override hold. The first request whose config.url equals v1/articles/recommended is kept waiting on a latch until the list has been refreshed. Every other request is answered normally. I build MainActivity through an ActivityController, take the MomentFragment from the support fragment manager, and wait until the recommended list reaches 11 items, which is the refreshed feed. Then I release the held answer and wait on a second latch until it has been delivered. After idling the main looper, the count must still be 11. The followed page must also show layout_error, its logged-out picture, so I know the 401 path really ran.

Both latch waits are bounded to 40 seconds so a regression fails instead of hanging. The finally block always releases the latch, uninstalls the client and tears the activity down, so later tests are not affected by the held request.